Across several of the app's modules, locals are set to a freshly built wrapper object and then at once overwritten by the real value on the next statement. Examples are sheets, rows, cells, panels, labels, bitmaps and stream wrappers. Some plain values are also set twice. The throwaway objects cost allocations inside loops over spreadsheet rows, and they make the code harder to read. The wanted outcome is the same behaviour with each of these variables assigned once, to its real value. Excel export, list building, help dialogs and file I/O should all work exactly as they do today.

In this file, the export routine that fills the header row of the distinta template opens the workbook through _xlsout and gets its first sheet with getSheetAt(0). Before that, it assigns _sheet a new XLSSheetwrapper. It does the same with _cell, which gets a new XSSFCellwrapper just before _row.getCell(0) replaces it. The same pattern appears in _btnhelp_click, where _inputimg becomes an empty BitmapWrapper just before LoadBitmap fills it. It also appears in _createlistitem, where _p becomes a new B4XViewWrapper just before _xui.CreatePanel returns the real panel. In every case the first object is never read. It is created, dropped at once, and left for the collector.

Each variable is declared as null at the top of its method, and the very next statement assigns the real value. So removing the pre-allocation cannot leave anything uninitialized. The one thing I have to check is that nothing sits between the two assignments and reads the variable. In all four places the assignments follow each other directly, so nothing does. I am leaving the _row line in the export routine as it is for now. Its "new XSSFRowwrapper()" is followed by a ConvertToWrapper call that builds its own fresh wrapper, so the first allocation is redundant there too. But that is a separate statement, and I only want to touch the ones I am sure of.

I could go another way and keep the allocations but reuse one wrapper with setObject. I prefer plain single assignment. Calls like getSheetAt, getCell, LoadBitmap and CreatePanel already return ready wrappers. Adding reuse would mean more code, not less, and it would depend on how each wrapper class behaves inside.

This clean-up is not limited to this file. The helper module repeats the pattern in _bytestofile, _filetobytes and the sheet/row/cell loops that import the anagrafica. Those loops run once per spreadsheet row, so the wasted allocations add up there the most. The same helper also sets _n, _m and _rigabyte to values they already hold from their declarations. Another spot wraps the index in redundant parentheses, as in getCell((_o)). The movement-list and article-list activities have the same pattern for their panels, for the _mylab sender label, and for a ResumableSubWrapper. _impostafiltro sets _output to false and then straight away to True. I will go through all of these in the same pass so the code stays consistent.

There is no new behaviour to test, so the checks are about sameness. Exporting a distinta should still write the sender, warehouses, clifor, movement kind, description and date into row 1 of the template, in the same columns. Importing the anagrafica should give the same _lisana contents and the same progress label text as before. The help button should still show the info2.png image in the Info dialog. The list items should still build with the same colour, width and tag, so that tapping a row opens the same record.